The login action group never shows its children's pressed state, even though it is meant to. Its divider also stays hidden for good when a touch is cancelled, for example by a parent taking over a scroll. The group should reflect child presses and always restore the divider once a touch ends.

In `init()`, the comment says the group shows the pressed state of its children, but the code calls `addStatesFromChildren()`. On `ViewGroup` that is only a getter that returns a boolean, so nothing is switched on. The intent needs `setAddStatesFromChildren(true)`. Separately, the touch handler's switch hides `divider` on `ACTION_DOWN` and shows it again only on `ACTION_UP`. When the system cancels a gesture, the group gets `ACTION_CANCEL` instead of an up, so the divider stays `INVISIBLE` until the next complete tap.

I'm letting `ACTION_CANCEL` fall through to the `ACTION_UP` case rather than adding a separate branch. Both mean the press is over, and the divider should come back either way. Other actions, such as moves, still leave the divider as it is. A test should pin two things. After a down followed by a cancel, the divider must be `VISIBLE`. When a child is pressed, the group's drawable state should include pressed.